When a fluid pipe pushes into a neighbour's fluid capability, the probe depth counter stays raised while the pipe schedules its own post-commit cooldown. That bookkeeping should run at the caller's original depth, so that any nested probe it triggers is not limited by the neighbour's level.

Right now the code sets CAPABILITY_FLUID_INSERT_PROBE_DEPTH to depth + 1 and calls target.insert inside the try. On a positive result it calls schedulePostCommitCooldown, and it returns, all still inside that try. The finally block restores the counter, so it is never left raised. The problem is narrower. The cooldown scheduling is the pipe's own work, not the neighbour's, yet it runs while the depth still reads depth + 1. If that scheduling, or anything it touches later in the same call, checks the depth, it sees a raised value, and a depth limit could refuse it wrongly.

The fix is to keep only the neighbour's insert inside the try/finally. I declare inserted before the try, assign it inside, let finally restore the depth, and then do the inserted > 0 check, the schedulePostCommitCooldown call and the return afterwards. The exception path behaves the same as before: if insert throws, finally still restores the counter and nothing is scheduled. A test should stub the target so it records the depth during insert and check that it is depth + 1 there. It should also confirm the depth is back to its original value when the cooldown is scheduled, and after a throwing insert.